Two faults show up on the photo screens and need regression coverage. When a case has no photos, the area screen opens the camera on its own after half a second. If the user leaves before then, the app can crash, or the camera can still pop up. Separately, on the closeup screen, archiving a photo and then adding a new one from the full view brings the archived photo back into the pager. The wanted outcome is that leaving early never crashes and never opens the camera, and that archived photos stay hidden after a new capture.

The full-view fragments for areas and closeups schedule a java.util.Timer when their list of pages is empty and the case did not come from the archive or accepted lists. When the timer fires on its own background thread, it calls getActivity().runOnUiThread and then moveToCameraActivity. If the activity has been paused, stopped and destroyed inside that window, getActivity() is probably null by then. The result is a NullPointerException on the timer thread, or a camera launch from a screen that is gone. The closeup fragment also has a second way of building pages, used after a capture. That path filters out only thumbnails, so archived, deleted and non-closeup entries come back. Its own comment says so. The area fragment's filter likewise lets archived and closeup URLs through.

The fix in the fragments captures the activity before the timer is scheduled, runs the UI hop on that activity, and only moves to the camera when isAdded() is still true. The closeup refresh path gets the same filter as getFragments. I prefer these guards to cancelling the timer in onDestroy, because the guard also covers the onActivityResult timer and needs no extra fields. My job in this test file is to pin both behaviours down.

For the closeup test, the test archives the single photo through the grid's trash dialog, "Archive 1 Photo(s) Permanently". It then goes back to the full view, taps capture, picks a blue image from the gallery, and asserts that the closeup pager's adapter holds exactly one page. That proves the refresh after capture no longer revives the archived photo.

For managePhotos, I keep the AllCasesActivity in a variable so that, after all photos are gone and synced, I can tap the area icon on the "Mole" row again. I build the started AreaImageDisplayActivity with an ActivityController and immediately pause, stop and destroy it. A crash would happen on the Timer thread, not the test thread, so it would not fail the test by itself. I therefore swap in a default uncaught exception handler that records throwables in a CopyOnWriteArrayList, and I restore the old handler in a finally block. I sleep 800 ms, which is past the 500 ms delay, and call settle() so that any posted UI runnable runs. Then I assert that the recorded crash list prints as empty and that the destroyed activity started no camera activity.